When the static shouldOverrideUrlLoading check in QuaveroWebViewClient handles a URL itself, the WebView still goes on to load it. Opening a link in a new QuaveroWebActivity can also crash when the fragment has no arguments or the intent has no extras. Handled links should stay handled, and new-window links should open reliably.

Right now, when the static QuaveroWebViewClient.shouldOverrideUrlLoading(activity, url) reports that it dealt with the URL, the instance method returns false. That tells the WebView to load the URL anyway, so the link gets both the app's handling and a page load. The instance method should return true in that case, which matches what the HREF_TARGET_BLANK branch already does after starting an activity.

In the HREF_TARGET_BLANK branch, new Bundle() is used only when both mFragment and mActivity are null. If mFragment.getArguments() or mActivity.getIntent().getExtras() returns null, that null goes straight into putExtras, and that probably throws. I will pull the source bundle into a local variable and fall back to an empty Bundle whenever it is null. The "url" extra is still put last, so it overrides any "url" the bundle carries. Tests should check that a handled URL returns true, and that a _blank link from a fragment with no arguments starts QuaveroWebActivity with the url extra set.